Some of the helper code in AudioRecorderMain is harder to read than it needs to be. One method ends by returning 0L inside a try/catch that can never catch anything. The mkdir helper uses an unclear local name and redundant parentheses. This should be cleaned up without changing behaviour so the code is easier to maintain.

The method that ends just before playRecording finishes with a try block whose only statement is returning 0L, and its catch also returns 0L. Returning a literal cannot throw, so the try/catch is noise. I can replace it with a plain return of 0L. Earlier in that method an exception is caught and only has its stack trace printed, and that handling stays as it is. The fallback value is still 0L.

In mkdir, the local variable is named localFile, which says nothing about its role. I'll rename it to dir and drop the extra parentheses around each negated call. The condition still calls mkdirs when the path is missing or is not a directory, and the result is still ignored, which matches the existing comment. No callers change. There is nothing new for a test to pin down.